EventBus event codes across the app are bare integer literals such as 100002 and 100004. The senders and receivers of the same event live in different activities and fragments, so it is hard to tell which codes belong together, and one mistyped number quietly breaks the link. All events should be referenced by one shared, named definition, and behaviour should stay exactly the same.

In this address-list screen, receiveEvent reloads the list through addressListPresenter.getAddressList() when it sees code 100002. That code is the one the edit-address screen sends after a save. When the user confirms a choice, the screen sends 100004, which carries a ChangeAddrEvent with either the full-list bean or the common-address bean, plus ybFee. Other screens do the same with other codes. The map search sends 100003, login and register use 100062 and 100063, and the BBS screens use 100073, 100074 and 100096. Nothing ties a sender to its receiver except the same number typed twice, and the explanatory comments exist only because the numbers mean nothing on their own.

I'll put named constants in a nested EventCode holder in the eventbeen package, next to Event. Every literal becomes a reference to one of them, for example GET_ADDRESS_LIST_CODE and CHANGE_ADDRESS_RESULT here. A per-class constant or an enum would also work, but a per-class constant still leaves sender and receiver with separate copies. An enum would also mean changing Event's int code. Each constant must keep its current numeric value, so the change is pure renaming. That matters most for codes that nothing here receives, such as 100004, whose listeners probably sit elsewhere. I still need to search the whole project for any leftover literals. A useful test would check that each constant equals its old number, and that an edit still triggers the list reload.